The runnable that handles GIF search queries still casts its target to an old sheet class and drives the tab strip through unclear calls (`i(1)`, `a()`). It needs to work with the current GIF picker sheet and the standard TabLayout API, so query handling keeps working and reads clearly.

In case 3 the runnable casts its target to GifSearchSheet3 and stores the query string. If the query is non-empty while selectedTab is 2, it fetches a tab through `tabs.i(1)` (typed as `o56`) and calls `a()` on it. The picker now lives in the Kotlin GifPickerSheet, which other callers are also being switched to cast to. That class exposes `selectedTab` publicly and is being made to expose `tabs` and `query` too, so the cast can point there. TabLayout's own `getTabAt` and `TabLayout.Tab.select` do the same job, and the saved-search listener and ChatRunnable are being switched to them too. Using them instead of the unclear names keeps the intent readable.

The branching stays as it is. The query is stored first. Index 1 may be absent, so the null check stays. The other paths still call `loadMyGifs` or fall through to the empty-query branch. I still need to check that `loadMyGifs` is reachable from Java on GifPickerSheet. A test should pin that a non-empty query on tab 2 selects the second tab without searching, and that an empty query on tab 2 reloads my GIFs.